Posting a comment from the community sheet closes the composer but then shows the "post failed" toast, so users are told their comment failed when it went through. The comments host fragment is also hard to work with. Its event names do not say which user action triggers them. The host can only receive events through a special callback class rather than a plain function. Child-screen navigation goes through unclear fragment-manager internals. I want a success message after posting, event names that match the user actions, and a host handler that can be any simple function.

Right now `handleAction` switches on `CommentEvent` values whose names do not match what they do. `showAllComments` actually pops the child back stack, closing the composer. `showToast` runs the same pop and then shows `post_comment_failure`, even though it is the event fired after a successful post. That wrong string is the bug users see. I'm renaming the events after the actions that raise them: `closeNewCommentPressed`, `writeNewCommentPressed`, `openProfilePressed`, `authPressed` and `commentPosted`. The toast after a pop becomes `comment_posted`. The enum itself and every place that raises these events still need a look so the names line up.

Child navigation is built by constructing `BackStackRecord` directly and calling `f`, `d` and `i`. Back-stack checks use `H()`, `U()` and `D(...)`. These names are unclear. From how they are used they probably mean replace, addToBackStack, commit, backStackEntryCount, popBackStack and findFragmentByTag. I'll use those public `FragmentManager` calls through `beginTransaction()` instead of building the record by hand. Each transaction keeps the same container id, tag and back-stack choice. The new-comment and profile screens go on the back stack, and the first comments-list or live-chat child does not. The restore guard is unchanged: a child is added only when neither the "comments_list" nor the "live_chat" tag exists. For the typed `getSerializable` on API 34+, I'm swapping the project's `BundleApi34` helper for `BundleCompat`. The fallback to `CommunityMode.COMMENTS` stays.

`actionHandler` is typed as `StateLambda`, a dedicated class. On the Compose side, `CommunityBottomSheetContent` builds it through `StateSettingLambda(dialogVisible, 28)`, and that numeric code is opaque. I'm making the handler a plain `(CommentEvent, AvatarHolder) -> Unit`. The sheet can then assign a lambda that sets `dialogVisible` to true. I considered keeping the class and only fixing the toast. A function type removes the coupling to that onboarding package, and it lets `CommunityScreen` take plain `() -> Unit` callbacks for its confirm and dismiss paths. The sign-in prompt composable and `ContainerFragment` change along with it.

The auth branch reads `AppContext2.current` and casts its `e` field to `r_2`. That throws if the field holds anything else. I'll get the instance from `r_2.t()` instead, which probably returns the same object, but that still needs checking. The rule stays the same. The handler is invoked when `B()` is false, or when `B()` is true and `v()` is null. Otherwise the event is dropped. The `else -> Unit` branch still ignores other events.

Some edge cases stay as they are. With an empty back stack, the close and posted events skip the pop, and `commentPosted` still shows the toast. `popBackStack()` is asynchronous, so the toast can appear before the composer is gone, which is acceptable here. `requireArguments()` still throws when arguments are missing, and missing strings still pass through as empty strings. On the profile path, `arg_is_profile_feed` is true only when `profileTab` is `ProfileTab.feed`.

A test should pin down several things. `commentPosted` pops when there is at least one entry and shows the `comment_posted` text. `closeNewCommentPressed` pops and adds nothing. `writeNewCommentPressed` and `openProfilePressed` each add one back-stack entry, with the tags "new_comment" and "profile". The profile arguments carry the user UUID string and the feed flag. `authPressed` reaches the handler in exactly the two allowed cases. Recreating the fragment does not stack a second comments or live-chat child, and a missing or unreadable `arg_mode` falls back to the comments list.